The ads helper still points at the old base activity, while the main and subscription screens now share the base activity in `app.imagegen`. The ads code must use that same base so it builds and works with those screens. Rewarded ads also need to hand the reward the user earned back to whoever showed the ad, so the app can grant it.

`AdmobAds` still imports `BaseActivity` from `com.example.photoapp.ui.main.common.base`. The screens now extend `app.imagegen.BaseActivity`, including `MainActivity` and `NewScreenSubActivity`. Any activity-typed parameter or check in the ads code against the old type would no longer match these screens. I am switching the import to the new base rather than keeping a second one alive. I still need to look for other leftover references to the old package.

For rewarded ads, the helper loads a `RewardedAd`, but nothing gives the earned reward back to the caller. I am adding a small companion function, next to `config`, that takes the caller's `(Any?) -> Unit` callback and a `RewardItem`, and calls the callback with that item. A named function keeps the forwarding in one place, instead of an inline lambda at each show site. The untyped callback probably matches the existing callback shape. Because of that, callers get `Any?` and must cast it to `RewardItem` themselves. I also need to check where rewarded ads are shown so the earned-reward listener goes through this function. A test should pin down that the callback is called exactly once with the same `RewardItem` instance.